The phone-number login screen and its sibling login and account screens still use click and validation helpers that the rest of the project has moved away from. Click bindings go through an oddly named `i.c(...)` entry point, and emptiness and mobile-number checks are spread over several differently named utility classes. This makes the code hard to read, and it breaks wherever those helpers are no longer available. The phone screen should use the standard RxBinding view-click API and the shared common string and regex helpers. Its visible behaviour must stay exactly the same.

Right now the phone login fragment binds four views through `i.c(...)` from `com.jakewharton.rxbinding3.b.i`: the service-terms link, the privacy-policy link, the child-privacy link, and the next arrow. Each chain then applies `throttleFirst(1, TimeUnit.SECONDS)` before it subscribes. Phone input is checked with `StringUtils2.isEmpty` and `ValidateUtils.isMobile`. The protocol checkbox listener uses both to pick the normal or gray next icon. The next-button handler uses them in order, showing the "not empty" toast and then the "format error" toast. The name `i.c` is unclear and tells a reader nothing. The two utility classes also do not match what the other login screens are moving to.

I'm swapping `i.c` for `RxView.clicks`, `StringUtils2` for `StringUtils`, and `ValidateUtils` for `RegexUtils`. The throttle window, the subscribers and the positions 0, 1 and 2 passed to `showPrivacyAgreement` all stay as they are. The password and SMS-code fragments in the same sweep go further: they drop a mobile-number check that was being applied to a password and to a verification code. I'm not doing that here. On this screen the input really is a phone number, so the format check belongs in both places, the checkbox listener and the next-button handler. This fragment only gets the renames.

I'm using `RegexUtils.isMobile` rather than keeping `ValidateUtils` or taking `PhoneUtils`. The SMS fragment already imported `RegexUtils`, and the mine module's send-code consumer is moving to it too. That puts the login flow and the account flow on one definition of a valid mobile number. The risk is that `RegexUtils.isMobile` and `ValidateUtils.isMobile` may not accept exactly the same set of numbers, for example around newer number prefixes. I still need to compare the two patterns before relying on this. `StringUtils.isEmpty` needs the same check against `StringUtils2.isEmpty`. The input is trimmed first, so whitespace-only text is already covered, but null handling and any "null" string special case should match.

Other files in the module still import the old `rxbinding3.b.i`, `StringUtils2`, `ValidateUtils` or `PhoneUtils`, and they need the same treatment. The sibling fragments also pick up relocated imports such as `DatabaseManager`, `GsonHelper` and `RuntimeInfo`. A project-wide search for the old import paths will show what is left. The build should fail loudly on any missed file, which helps here.

A test should pin down the icon state when the protocol checkbox is toggled. Checking it with an empty field, an invalid number and a valid number should give gray, gray and normal, and unchecking should give gray. On the next button, the keyboard should hide first, the empty-number toast should come before the format toast, and a valid number should go on to the next step. A quick double tap on any bound view should fire only once within a second. One case should also use a number near the edge of both regexes to catch any difference between the old and new mobile checks.